The small listener and callback classes around the streaming player and the storage cleaner use generic parameter names such as paramInt, paramDialogInterface and paramStreamingMediaPlayActivity. These say nothing about meaning, which makes the handlers hard to read and review. They should get descriptive names without any change in behaviour.

StreamingChoiceListener's constructor takes a paramStreamingMediaPlayActivity and stores it in activity. Its onClick switches on paramInt and ends by dismissing paramDialogInterface. The names only repeat the type, so a reader has to work out that the int is the chosen item index. I'll use the usual Android names, dialog and which, for DialogInterface.OnClickListener, and name the constructor argument activity after the field. Inside the constructor the field is written as this.activity, so the new name causes no shadowing trouble.

This is a rename only. The switch cases, the cacheManager.findLocalFile check and the dismiss call stay exactly as they are. The sibling classes get the same treatment for consistency: StreamingDialogListener, the storage cleaner listeners, StreamingResultCallback and StreamingPlayCallback with code and e, StreamingErrorListener with progress, and the rest. No test should need to change. It is enough that the project compiles and the dialogs behave as before.